On the About screen, tapping the update button does nothing: the click falls through to an empty default case, so users cannot check for a new version. When an update dialog leads to the download step, a progress bar appears but no file is ever fetched. The button should ask the server whether a newer version exists and report the result. If there is one, accepting it should download the package to external storage, advance the progress bar as bytes arrive, and hand off to the existing completion step. Without this, installed copies never learn about new releases.

Right now the onClick in this activity only has a default branch, so the button wired as R.id.btn is inert. Further down, the version-update section already has the pieces for the user-facing side: AlertDialog builders for the update prompt and the progress dialog, a progress view shown with setCancelable(false), and a method that runs when the download finishes. Nothing ever calls the server, and nothing fills the progress dialog. The feature is half built: the UI exists, the network side does not.

For the check, I'll follow the pattern the other screens in this round of work use. Those screens post a FormBody to Config.mBaseUrl plus a method name, with API_KEY and SECRET_KEY, through the shared OkhttpUtils client. Then they parse a JSON reply whose "message" field is itself a JSON string carrying error_code. Here the method is "checkVersion" and the extra field is "new_version" from Common.getVersion(this). I don't want a second networking style such as HttpURLConnection or DownloadManager in the same codebase when the shared client is already there.

The reply handling needs care. Code "2060202" probably means no newer version, and in that case the reply may lack version, content and apk_path, so I only read those fields when the code is something else. Either way I pass the error_code to handler_update as msg.obj and let it decide what to show. OkHttp calls back on a worker thread, so any UI work has to go through the activity's handlers. A JSONException or a network failure goes to handler_exception, which should also close the "正在检查更新..." dialog that Common.showDialog opens. I need to confirm that handler_update and handler_exception both close it on every path.

For the download, the progress dialog is already shown, so right after dialog_bar.show() I start a GET on the stored url. In onResponse I stream the body into YSProject.apk under Environment.getExternalStorageDirectory(), 1024 bytes at a time. After each write I send handler_bar a Message with arg1 set to the total and arg2 set to the running sum, so it can update the bar on the main thread. When the stream ends I flush and close both streams and call down().

Some edge cases need a look. contentLength() can be -1 when the server doesn't send a length, and the cast to int breaks for very large files, so handler_bar's arithmetic has to cope with those values. down() runs on the OkHttp thread, so I need to check whether it touches views or starts the installer in a way that must happen on the UI thread. Writing to external storage needs the storage permission in the manifest, which I still need to check. Sending one Message per 1 KB chunk floods the handler on big files, which is worth keeping in mind.

Beyond this file, the project needs the OkHttp dependency and the shared client, plus Config.mBaseUrl and the keys, which the other screens already rely on. A test should check three things. A no-update reply, code 2060202, reaches handler_update without reading the missing fields. An update reply fills version, content and url. And a download sends progress messages whose final arg2 equals the total bytes, writes the full file, and then calls down() exactly once.